In the ASM dealer summary (quantity) list, the growth columns (MTD/YTD for total, REF, AC, WM, CE, DF and others) show the wrong colours after scrolling. A row can keep the red or other highlight from a row that was shown earlier in the same recycled view. Also, if a growth value from the server is not a number after its "%" signs are stripped, such as an empty string, the screen crashes. Each row should show colours based only on its own values. A bad value should leave that row in default colours without bringing down the screen.

In onBindViewHolder the adapter fills each growth TextView from the JSON row using optString, such as "MTDTotalGrowth" through "YTDOthersGrowth". A comment says each growth string must be numeric once every "%" is removed. The code then parses each value and calls setTextColor, for example Color.RED on tv_ytd_other_gwth in one branch. Since RecyclerView reuses MyHolder instances, a colour set while binding one row stays on the view unless every path of the next bind sets it again. From the branches I can see, some cases probably leave the colour untouched, so the colours carry over. The bind is wrapped in a try that catches only JSONException. optString returns an empty string for a missing key, and parsing that, or any non-numeric text, probably throws NumberFormatException. That exception escapes the try and crashes.

I want every bind to start from a known state. I can capture the text colours the layout gives the growth views once, in the MyHolder constructor, using getTextColors() on tv_mtd_total_gwth and storing the ColorStateList. At the top of the colouring section I loop over all fourteen growth TextViews and apply that stored value. I prefer this to hardcoding something like Color.BLACK, because a fixed colour would ignore the layout or theme colour. It is also better than adding an else to each comparison branch: a reset done before any parsing still holds when parsing fails partway through. The one assumption is that all fourteen growth views share the same default colour as tv_mtd_total_gwth. I still need to check the row layout to confirm that.

For the crash, I widen the catch to JSONException | NumberFormatException. The texts are set before any parsing, so a bad value still leaves all numbers visible. Views coloured before the failure keep their new colour, and the remaining views keep the default colour from the reset. The failure is logged the same way as JSON errors are now. That partial colouring is acceptable for a malformed row, and it is far better than a crash or colours carried over from another row.

To test, bind a row with negative growth values into a holder, then bind a row with zero or missing values into the same holder. The second row must show default colours, not red. A row with an empty or non-numeric growth string must bind without throwing and must still show the texts that were set.